The conversation-options callback in the private messaging code is documented and named as if it handled message actions (copy, delete, forward, report). It really drives group options: showing members, quitting, renaming, and changing the avatar. The misleading names make the conversation list and its option menu hard to follow and easy to wire wrongly. The names and docs should describe what actually happens.

Today MessageActionListener declares onCopyMessage, onDeleteMessage, onForwardMessage and onReportMessage, each taking a Conversation called "message". The implementations in ConversationListPresenter do something else. The "copy" one opens ChatRoomDetailPresenter with the conversation id and subject. "Delete" guards on the activity and leads to quitting the conversation. "Forward" inflates the change-subject dialog. "Report" works with an avatar picker and needs a conversation id. The names are simply wrong, so I rename the four methods to showGroupMembers, confirmQuitGroup, showRenameDialog and pickGroupAvatar. I also rewrite the javadoc and rename the parameter to conversation. Behaviour does not change.

The interface changes signatures, so the presenter's overrides and MessageMenuClickListener must change with it. In the listener I rename the fields and constructor parameters as well. "ownMessage" actually means a one-to-one conversation, where only index 0 (quit) is offered. "anonymous" becomes isOwner. The constructor's parameter positions stay the same, so existing callers still compile, but I should check that they pass the values in the intended order. A test should pin the index mapping. In the one-to-one case, index 0 quits. In a group, indexes 0 to 3 map to members, quit, rename and avatar.